The naming around the player's skill attack and the hit sounds in GameScene is misleading. The duration and x-offset used for the skill's attack sprite are called "effect" values. The sound methods say "hurt" and "crystal" while the resources they play are playerHitSound and heroPortalHitSound/heroPortalDestroyedSound. The directional attack also compares facing against bare 0 and 1 instead of the player's named directions. I want names that match what they drive and the resources behind them, so readers can follow attack timing and sound playback without mapping one vocabulary onto another. Behaviour must not change.

GameScene drives the skill attack sprite in three ways: a moving attack through MovingAttackModifier, an attached attack with AttachedAttackEndCallback on a timer, and a directional attack with DirectionalAttackEndCallback on a timer. All three read player.skillEffectDuration for how long the attack runs. The directional one also places the sprite at player.getSkillEffectX(), which returns a fixed offset by facing: -214 for directionLeft and 262 for directionRight. The value is the attack's lifetime, not some separate visual effect, so "effect" hides what it controls.

Player is being renamed to skillAttackDuration and getSkillAttackX, so every GameScene read has to follow. That covers playMovingAttack, the MovingAttackModifier construction, both timer constructions, and the sprite placement in playDirectionalAttack. These are pure renames. The values and the per-heroIndex assignments in PlayerSprite stay the same.

In playDirectionalAttack the flip is chosen by comparing player.facing with the literals 0 and 1. Player already has directionLeft and directionRight, and getSkillAttackX uses them. I'll compare against those fields so the two places can't drift apart. The comment there says directions 0 and 1 set the flip and any other value leaves it alone. That holds only if directionLeft is 0 and directionRight is 1, and I still need to check that in Player before relying on it. If the values differ, this is a behaviour change rather than a cleanup. Either way the else-less structure still leaves the flip untouched for any other facing.

For sound, playHurtSound plays resources.playerHitSound, so I'll call it playPlayerHitSound. playCrystalHitSound and playCrystalDestroyedSound play the heroPortal sounds, so they become playHeroPortalHitSound and playHeroPortalDestroyedSound. Their bodies keep the same soundOption and k() guards. Callers must move with them: PlayerSprite.takeDamage calls the player-hit one, and CrystalSprite calls the two portal ones. Other call sites probably exist elsewhere and need a project-wide search, since a missed one won't compile.

I'm keeping the scope to naming. I won't restructure the sound helpers into one generic method, even though they share a shape. That would widen a rename into a refactor and make it harder to review. For verification, it should compile with no stale references, the attack should still last the per-heroIndex duration, and the directional sprite should still land at the same offset and flip for left and right. A test could pin getSkillAttackX per facing and check that the attack timer uses skillAttackDuration.